The icon enum `ButtonIcon` is being renamed to `SvgIcon`, and every view that loads icons must follow, or the build fails. PurchaseBannerView still imports `ButtonIcon` for its upgrade arrow. It should use the renamed type so it compiles and shows the same arrow.

PurchaseBannerView imports `app.ui.ButtonIcon` and builds its arrow `ImageView` from `ButtonIcon.UPGRADE_ARROW.getDrawable()`. The icon type is being renamed to `SvgIcon` across the project, probably because its entries are vector drawables. That affects PasscodeView, SmallDockView, IdeaAdderView, the `CustomButton.createButton` and `IdeaGridView.addCell` signatures, PremiumView, HTMLPageView and the Kotlin list fragment, so any file left on the old name stops compiling. Here the import changes to `app.ui.SvgIcon` and the arrow uses `SvgIcon.UPGRADE_ARROW`. I am assuming the renamed enum keeps the `UPGRADE_ARROW` entry and its `getDrawable()` accessor, but I still need to confirm that.

I could keep `ButtonIcon` as a deprecated alias. That would leave two names for the same icons, and every other caller is moving to the new name anyway, so I am not doing it. A project-wide search for `ButtonIcon` has to come back empty. Nothing changes in behaviour, so a successful build and a banner that still shows the same arrow is enough to check.